When recycled rows in the content list are bound again, they pile up leftovers from earlier binds. Screenshot rows gain an extra set of indicator dots each time, so a row with three screenshots can end up showing six or nine dots. The nested horizontal and grid lists get more spacing between their items on every rebind, so the layout drifts further as the user scrolls back and forth. Rebinding a row should give the same result as binding it the first time: one dot per screenshot, with the first one selected, and one spacing decoration per nested list.

Two things in the bind path only ever add and never undo. In `setupIndicators`, when `size` is greater than 0, the method builds `size` new `ImageView` dots and appends them to `holder.buttonLayout`. Its own doc comment admits it never removes old dots. The same holds in three places in the bind code: each sets up `holder.progressControl` and then calls `holder.recyclerView.addItemDecoration(new SpacingItemDecoration(context, holder.progressControl))`. A comment at one of those sites already notes that this stacks decorations on recycled holders. `RecyclerView` sums the offsets of every attached decoration, so the spacing grows with each rebind.

For the dots, the direct fix is to clear `buttonLayout` before the loop fills it. I do this only inside the `size > 0` branch, which matches the documented "0 or less does nothing" contract, and I rewrite the doc comment to say the method replaces the dots. The loop writes `holder.screenshotImages[i]` fresh each time, so the array needs no cleanup for the indices it covers.

The decorations need more thought. I can't add one decoration once and keep it, because each bind builds a new `ResultsAdapter` and passes it into the `SpacingItemDecoration` constructor, so the decoration has to follow the current adapter. I also don't want to loop through `getItemDecorationCount()` and strip everything, because that would remove any decoration that some other code attaches to these lists, now or later. Storing the decoration on the view holder would mean changing `AppItemViewHolder`, which I'd rather not touch. So the adapter keeps a map from each child `RecyclerView` to the spacing decoration it attached, and one helper does the swap. It puts the new decoration in the map, removes the old one if there was one, and adds the new one. All three call sites go through this helper, and I update the nearby comment so it no longer describes the stacking.

The map holds strong references to the child lists. Its size is probably bounded by the number of holders the parent list ever creates, so the cost should be small, though it lives as long as the adapter does. If the same holder is rebound through a different branch (horizontal list versus grid), the map is keyed by the view, not the branch, so the old decoration still gets swapped out correctly.

A test should bind the same holder two or more times and check two things. First, `buttonLayout.getChildCount()` equals `size`, and only the first dot is selected. Second, the child list's `getItemDecorationCount()` does not grow between binds. It would also be worth rebinding one holder through each of the three decoration paths in turn, to confirm that only one spacing decoration stays attached.